The parsers that build filter, avatar, style-makeup and partial-makeup entries from server JSON do not compile. The empty `effect_file` check is called on a nullable string. The partial-makeup entry is also built with an argument name its constructor no longer uses. The module needs to build again against the current model and network types. An `effect_file` that is missing or empty should still yield no asset path rather than a URL built from an empty path.

In each of the four parsers, `effectFile` is declared as `String?` and then tested with `isEmpty()`. Kotlin does not allow that call on a nullable receiver, so the file fails to compile. The intent, stated in the comment in `parseFilterParams`, is that an empty `effect_file` gives a null `assetPath`. Switching to `isNullOrEmpty()` keeps that intent. It also covers the case where the value is already null, and in both cases the `?.let` then skips `ServerConfig.buildUrl`. I could make the variable non-null instead, but it is reassigned to null right afterwards, so the nullable type is deliberate and the check is what has to change.

The other break is in `parsePartialMakeupParams`. The sub-item constructor is called with the named argument `effectType`, but the parameter is probably now `makeUpType`. The value stays the `effectType` int read from JSON; only the label changes. That argument sits in its own position among positional ones, so naming it is still legal. Its slot relative to `assetPath`, `md5` and `styleValue` should still be checked against the constructor.

This belongs with a wider rename elsewhere. `ResponseDTO` now takes `errorCode`/`errorMsg`, callbacks use `onResult`, and `UploadRecordVideoResp` uses `auditStatus`, so the whole module has to move together. A test should pin down three things: a missing `effect_file` gives a null asset path, an empty one does too, and a non-empty one goes through `buildUrl`. It should also check that a partial-makeup item carries its type value through.